Searching with several quoted phrases, such as "a b" "c d", or with words separated by more than one space, such as a  b, produces stray empty quote pairs ("") in the rewritten query. Spaces alone between phrases or words should add no quote mark, so the query still means what the user typed.

quoteTerms splits the terms on double quotes. Even-index pieces are trimmed and every single space becomes a quote boundary, then the piece is wrapped in quotes. Odd-index pieces are phrases and are kept whole. Only truly empty pieces are skipped. Between two quoted phrases the split yields a piece made only of spaces. It passes the isEmpty check, trims to nothing, and gets wrapped as an empty "" term. Inside a piece, a b with two spaces turns each space into its own boundary, which leaves an empty quoted term between a and b.

I'll skip pieces whose trimmed text is empty, and replace each run of spaces, not each single space, with one boundary. Trimming the piece before splitting was tempting, but it would not help with spaces in the middle. The AND/OR/NOT protection after it should be unaffected. I'll update the comment to say "run of spaces". The tests should pin "a b" "c d" producing the two phrases with no empty quotes between them, and a  b producing "a" "b". The existing single-space and operator cases should still pass.